In the student avatar list, recycled rows keep showing an avatar frame from an earlier student when the current student has no frame. An empty frame value is also treated as a real image. Rows without a frame should show no frame image, so students do not appear to have frames they lack.

Right now getView in StudentAvatarAdapter only acts on avatar_frame when getAvatarFrame() is non-null. In that case it makes the view VISIBLE and hands the URL to the image loader. When the value is null it does nothing. A convertView reused from a row that had a frame therefore keeps both its visibility and the old bitmap. The existing comment already describes this. A non-null but empty string also gets through the check and is passed to displayImage, which probably just shows the default or failed image.

I'll switch the check to TextUtils.isEmpty so that null and "" are handled the same way. I'll also add an else branch that clears the drawable and sets the view INVISIBLE. I use INVISIBLE rather than GONE so the row layout stays the same whether or not a frame exists. Clearing the drawable stops a stale bitmap from flashing if the view is made visible again later. A test should bind a row with a frame, then rebind the same view with a null frame and with an empty frame, and check that the view is hidden and has no drawable.